The injector that the application hands to activities and services has a type called RuntimePropertyParser, which says nothing about injection and misleads readers. Give it a name that matches its job. When a class has no bound injector, injection should fail at once with a clear message.

In ComposeUtils4, both the service path and the activity path follow the same steps. Each casts the application to InjectingApplication and calls injectMembers. It then reads the volatile injector field and checks it with requireNonNull, using the message "%s.androidInjector() returned null". Finally it calls injectInto on the target. The field, ServiceModule.createHolder and these two locals are all typed as RuntimePropertyParser. That type maps class names to injector providers, so its name hides what it does. I could leave the type alone and just add a guard inside it, but the misleading name would stay everywhere the injector is wired.

So I am introducing a properly named injector class. It holds the same MediaContentEndpointImpl map. I am retyping the field, the factory and both locals here, and the null check and the calls stay as they are. The new injectInto looks up the provider by the exact getClass().getName(). A subclass of a bound class therefore needs its own binding. When no provider is bound, it throws IllegalArgumentException and lists the bound keys. Without that check the target would probably run with null members. Tests should pin two cases. An unbound target should throw that exception with the bound class names in the message. A bound target should have inject called on it.